In the libraries' floating menu, entries don't do what their labels say. Two entries read "Reset" and "Delete" but actually start a zip import and a launcher migration, and the "Import a zip file" entry doesn't open the library import's own picker. Each entry should run what its label says.

In SettingsBody, the floating action button builds LibraryList with importLauncher as its import picker, alongside pickLibrary, migratableLaunchers and activeMove. The menu's content slots come from the UiToolkit labels. There, the slots that the import-while-nothing-converts entry and the migration entry probably use are RESET_LABEL and DELETE_LABEL, which still render the "reset" and "delete" strings. So the user sees actions that don't match what happens. Separately, importLauncher is a different launcher from the one pickLibrary carries. A zip picked from the first import entry may therefore not end up in the same library import as the other entry. I'll pass the launcher held by pickLibrary instead, cast to LibraryPickAction, so both import entries share one launcher and one result path. I'll also point those two labels at the import_zip and migrate_from_launcher strings.

The cast assumes pickLibrary is always a LibraryPickAction. That still needs a look where it is built. I'll update the menu comment to match. A test should open the menu, pick a library zip through "Import a zip file" and see it handled by the library import. It should then show that the second entry with that label starts ACTION_OPEN_DOCUMENT, and that "Migrate from the launcher" lists the installed launchers.